The sliding menu doesn't honour the left (or right) menu's own width. Opening it does not slide the content over by the menu's width, so the menu barely shows or doesn't open. Also, when a drag is cancelled instead of released (for example, when a parent takes over the gesture), the menu is left stuck partway. The menu should open to exactly its declared width and close again, and a cancelled drag should snap open or shut the way a released one does.

In onMeasure, `super.onMeasure` only sizes this view itself. It doesn't measure children, so the first time `menuWidth <= 0` I read `leftMenu.getMeasuredWidth()` from a child that has never been measured. That is probably zero. Then I call `leftMenu.measure(menuWidth, heightMeasureSpec)`, passing a bare int as a MeasureSpec. A raw 0 decodes as UNSPECIFIED with size 0, so the menu measures to about nothing. The cached width then never becomes positive, and everything that uses `menuWidth` (open distance, the 0.33 snap threshold) works off a wrong value. The right menu has the same problem with `rightMenuWidth`. My fix is to call `measureChild` with the parent's specs the first time, so the menu sizes itself from its own LayoutParams, and capture that. After that I measure it with an EXACTLY spec built from the cached width, not a raw int. I keep the cache-once behaviour and only make the first value real.

For touch, ACTION_UP is the only case that decides where the menu settles, so ACTION_CANCEL leaves it at whatever offset the drag reached. Letting CANCEL fall through into the UP branch reuses the same snap rules. A Robolectric test should add a 100 px menu and the content, then check that the content's left edge reaches 100 on open and 0 on close. It should also check that a 60 px drag ending in CANCEL snaps fully open and can then be closed.